The view setup in the events screen, and the add-dealer dialog that screen opens, still casts the result of every view lookup by hand to Toolbar, TextView, EditText, Button, LinearLayout or ScrollView. Since the support library's view lookup became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they clutter a long block of wiring code. The code should read cleanly, with each field assigned straight from its lookup, and behave exactly as before: same views, same click listeners, same toolbar title and up button.

In `initGUI`, every widget field in `EventsActivity` is filled by calling `findViewById` and casting the result. The same happens in the method that builds the add-dealer dialog, which calls `eventLayout.findViewById`. Examples are `(Toolbar)` for `toolBar`, `(TextView)` for `selectCategory`, `moName` and the location pickers, `(EditText)` for `eventDescription` and the host fields, `(Button)` for the add and submit buttons, `(LinearLayout)` for `hostLayout`, and `(ScrollView)` for `scrollView`. Many of these assignments are followed by `setOnClickListener(this)`. None of that wiring needs to change.

The casts are left over from when `findViewById` returned plain `View`. The project uses the support library, since the dialog is an `android.support.v7.app.AlertDialog.Builder`. It probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. If so, Java infers `T` from the field being assigned, and the explicit cast adds nothing. I should confirm the compile SDK level before relying on this. With an older SDK, removing the casts would simply fail to compile.

I can remove the casts and assign directly. I could also move to view binding or a binding library, but that is a much larger change. It would touch layouts and build configuration, and the goal here is only to clear redundant casts without changing structure. Rewriting `initGUI` into helper methods is also out of scope. So each line keeps its field, its resource ID and its listener call. Only the cast goes.

There are edge cases to check. Type inference depends on the declared type of each field, so the fields must still be declared with the specific widget types (`TextView`, `EditText` and so on) for the calls that follow to resolve. If one were declared as `View`, `setTitle` or the text calls elsewhere would break at compile time. That would show up at build time, not as a runtime surprise. At runtime the behaviour is the same as before. The generic method still performs an unchecked cast, so a layout whose ID pointed to a different widget type would still throw a `ClassCastException`. It just happens at the assignment site through the erased cast rather than an explicit one. `scrollView` uses an ID qualified with `com.galtavel.multipicker.R`, which is unusual. I keep that reference as it is and only drop the cast. The stray space before the semicolon on that line is harmless.

Nothing else needs to change in this file for this cleanup. The lookups in the dialog method use the inflated `eventLayout`, and they get the same treatment because `View.findViewById` is generic on the same SDK levels. Other screens in the project probably have the same pattern. Cleaning those up can be a separate pass so this change stays focused on this screen.

A test only needs to confirm behaviour is unchanged. The activity should launch with the toolbar titled "Events" and the up button shown. Tapping each listed field, such as the category selector, state, district, mandal, village, crop, product, the MO and RM fields, and the add and submit buttons, should still reach `onClick`. Opening the add-dealer dialog should give working name, phone and firm inputs and a submit button wired to the activity. A successful compile is the main guard against a field type that does not match.